The onboarding screen where a user picks "artist" or "shop" no longer fits the shared code it depends on. The route options builder now names its enter and exit transition calls differently. View lookups are treated as nullable, and the base fragment can take its layout directly. The insets call in this screen uses an unclear method name rather than a readable one. The screen should build cleanly against these APIs and behave exactly as before: the two choices exclude each other, continue is enabled only while one is checked, and the slide transitions still play.

Right now `OnboardingSelectUserTypeFragment` extends `ModernBaseFragment()` without a layout argument. In `onViewCreated` it calls `ViewCompat.g0(view)`, an unclear name for what is evidently the insets request. It then wires the back button, the two containers, the continue button and the two checkboxes through plain `findViewById` calls. `selectArtist` and `selectShop` toggle one checkbox and clear the other. `updateContinueButton` enables continue when either box is checked. Navigation builds `ForwardRouteOptions` with `setEnterAnimations` and `setExitAnimations`.

The shared pieces have moved on. The route builder's transition methods are now `animationIn` and `animationOut`, and `WorkplaceActivity` and `FindWorkplaceFragment` switch to those names with the same four anim resources. `findViewById` lookups now come back nullable in Kotlin. `WorkplaceAddFragment` and `WorkplaceCreateFragment` handle that with `!!` at each call site. This fragment has to follow both changes or it falls out of step with the rest of the project. I'm also replacing the unclear `g0` call with `ViewCompat.requestApplyInsets(view)`, which states the intent.

For nullability I'll use `!!` and not safe calls. Every id here belongs to this screen's own layout, so a missing view means the layout is broken. A silent `?.` would hide that: a dead continue button or a checkbox with no listener is worse than an immediate crash that names the problem. Matching the other fragments keeps the codebase consistent too. I'll apply it to every lookup, including the `isArtistChecked` getter, the two checkbox reads in `updateContinueButton`, and the toggles. One spot in `updateContinueButton` still assigns `findViewById<Button>(R.id.continue_button)` to a local before setting `isEnabled`. That needs a look so it compiles under the nullable type.

I'll pass `R.layout.fragment_onboarding_select_user_type` into the `ModernBaseFragment` constructor so the base class owns inflation. Whatever part of the class currently supplies that layout needs a look. If an `onCreateView` override or similar inflates it, it should probably go, so the view isn't produced in two places.

The behaviour to preserve is subtle in one place. The containers call `toggle()` on their own checkbox and set the other to false. Tapping a selected container deselects it, leaves both boxes unchecked, and disables continue. Tapping the other container switches the selection. Each checkbox's change listener drives `updateContinueButton`, so the enabled state follows every change, including the programmatic `isChecked = false`. Nothing in this work should touch that logic. Only the way views are obtained changes. The back button still routes through `toolbarBackClickListener`.

A test should pin down that a fresh screen has continue disabled, assuming that's the layout default. Tapping artist should enable it, tapping artist again should disable it, and tapping artist then shop should leave only shop checked with continue enabled. Continue should route to the artist or shop target according to `isArtistChecked`. It would also be worth asserting that the built route options carry `transition_in_from_right`/`transition_in_from_left` as the in pair and `transition_out_to_left`/`transition_out_to_right` as the out pair, with back stack enabled. That way the rename can't quietly swap or drop the animations. Other callers of the old builder method names may remain, so I'll check the rest of the project before calling the change done.